The response beans each expose two parse entry points. `parser` returns a loosely typed `MsgBean`, while `parser_2` returns the concrete bean. Having both is confusing, and the odd name leaks into every activity and fragment. I want a single, clearly named parse method that returns the concrete bean type, and every caller should use it.

Beans such as `GoldAccountInfoBean` and `GoldDepositDetailUrlsBean` currently have a static `parser(String)` that just forwards to `parser_2` and returns the result as `MsgBean`. `parser_2` runs `fromGson` with a `TypeToken` of the bean and casts to the concrete type. Callers like this detail activity use `parser_2` because they need `getData()` on the typed result. My plan is to drop the forwarding `parser` and rename `parser_2` to `parser` so it keeps the concrete return type. I prefer this to keeping `parser_2` and only deleting the wrapper, because it gets rid of the unclear name altogether.

Every `parser_2` call site has to switch to `parser`. That covers the two here, for the account and image-URL responses, plus `AccountInfoBean`, `LineOfGoldBean`, `BuyMoneyBean`, `GoldChartsBean` and others elsewhere. Anything that relied on the old `MsgBean` return still needs a look. The null and code checks do not change. A test should confirm that parsing a valid JSON body yields a typed bean whose msg code and data are populated.